The loading dialog that API callbacks are supposed to show does not appear while a request is in flight. Users tap something like the push toggle and see no sign that anything is happening until the result arrives. The dialog should be visible for the whole time the request is pending and gone once it finishes.

In ApiCallback, progressDialog is a lazy AlertDialog that is created and shown only on first access through getProgressDialog(). Nothing forces that access when the callback is made. The first access probably happens only when the response or failure is handled. So the dialog either never shows during the wait, or it flashes at the end. The fix is to touch it at construction. An init block that calls getProgressDialog() creates and shows it as soon as the callback exists, which is when the request is made.

I keep the lazy rather than building the dialog eagerly in a plain val. The lazy block already holds the guards for a non-AppCompatActivity context and a finishing activity, and the dismissal path can stay as it is. The init block has to come after the property declaration so the delegate is set up before it is read. One thing still needs a look: whether every callback is constructed on the main thread, since showing a dialog from another thread would fail. The test should click the push icon, check that the latest dialog is showing, wait for the setting to update, and then check that the dialog is no longer showing.